The view binders for the bill list screen and the account management screen are cluttered with redundant casts, and each one imports concrete widget classes only to name them in those casts. For the bill list, that includes the support-library SwipeRefreshLayout and the project's RefreshListView. I want the binders to depend only on what they really need, so changing a field's widget type in the activity does not also require editing its binder.

In BillListActivity$$ViewBinder, bind looks up each required view with finder.findRequiredView and then hands it to finder.castView. Every result is wrapped in an explicit cast. The (View) cast on findRequiredView is probably a no-op, since that call should already return a View. The casts to SwipeRefreshLayout and RefreshListView exist only to satisfy the assignment to target.swipeRefreshLayout and target.refreshListView, and they are the sole reason the file imports those two classes. If castView is generic in its return type, which I still need to confirm in the Finder version we build against, the compiler infers the target type from the field. The explicit casts and both imports can then go, and the runtime behaviour stays the same. The same cleanup applies to AccountManageActivity$$ViewBinder and its TextView, LinearLayout and RelativeLayout imports.

I will keep the castView calls rather than assigning the found view directly, because castView carries the id and the field description. A layout that puts the wrong widget type under an id should still fail with a message naming the field, not with a bare ClassCastException. A test should inflate billlist_activity, bind it, and check that both fields are set. A second test should check that a mismatched widget type produces castView's descriptive error for 'swipeRefreshLayout' or 'refreshListView'.